The fighter classes, including the "luffy2" variant, refer to the engine's asset manager and animation types through short, unclear single-letter names: `d`, `a_2`, and `a_2.a_3` for play modes. That makes the code hard to read and hard to keep consistent across fighters. Every fighter should use the engine's real, readable class names for its asset context and animation play modes, with behaviour unchanged.

Luffy2Fighter takes its asset context as `d` in both the constructor and `cloneFor`. It sets animation 4 to play once and animation 8 to loop through `a_2.a_3.NORMAL` and `a_2.a_3.LOOP`. Those are the same types BaseFighter and its siblings (Yuno2Fighter, VegetaCharacter, Vegeta2Fighter) now expose as libGDX's AssetManager and Animation with Animation.PlayMode. BaseFighter's constructor and `cloneFor` signature move to AssetManager. This subclass has to follow, or its override and super call stop matching. So I only retype the imports, the two parameters and the two play-mode assignments.

I keep the rest of the class as it is: the 1.8 frame scale, the thresholds, the heavy reach and the frame durations on animations 21 and 0. I leave the field `e` and the method `d(...)` calls on animations alone for now. They still look like the old member names and probably need a look once Animation's real API is settled. `cloneFor` still returns a LuffyFighter, so LuffyFighter must also accept AssetManager. The other callers and overrides of `cloneFor` and `createFor` need the same check. A compile of the whole fighter package is the main check. A small test should confirm that animation 4 is in NORMAL mode and animation 8 in LOOP mode after construction, and that cloning still switches to the LuffyFighter variant.